On the pause screen, pausing and then pressing continue can leave more than one countdown running. The old one and its replacement both drive the same text and progress bar, and both can finish the rest period. Resuming should leave exactly one live countdown so the display and the next-step transition happen once.

Right now the first countdown is held only in a local, timerT, and each resume builds another local, timerR. Nothing keeps a handle, so nothing can stop an earlier timer. The buttons only set isPaused or isCanceled, and the running timer is expected to notice that on a later 100 ms tick and stop itself. If continue probably clears those flags before the old timer ticks again, or continue is pressed more than once, the old timer keeps going. It then competes with the new one on the text and bar, and its onFinish can fire as well. Relying on the flags alone cannot close that gap.

So I'll keep the current timer in a field, countDownTimer. The initial timer is stored there, and the resume path cancels whatever it holds before assigning the replacement. The null check covers resume being reached before anything was assigned.

The same pattern is going into the sibling screens, so behaviour stays consistent. Whatever starts the initial timer needs checking so that it goes through the field rather than the old local. I'd also check whether leaving the activity should cancel the field.

A test should pause, continue within one tick, and confirm:
- only one timer updates the display;
- the finish action runs once;
- pressing continue twice behaves the same way.